The location step of the post-listing flow has its own destination wrapper, but that wrapper no longer matches the location page: it passes parameters the page does not take and keeps the shared app bar in holder types that differ from the screen's own state. The screen therefore builds the location page inline instead of using the wrapper. I want the wrapper to work with the current location page, as the categories entry now does. The picked location should reach the post-ad form as a modal result, and the shared app bar should update only when the page's title, actions or navigation icon change.

Today `PostListingDestination.invoke` calls `LocationPickPage` with `viewModelFactory`, `onLocationSubmitted`, `onBack`, `onModalResult` and `setAppBarEffect`. The screen's inline call uses `viewModelProviderFactory` and `headerContent`, so the wrapper is written against an older page API. It also holds the action and nav icon as `MutableState<PostListingActionComposable>` and `MutableState<NavIconComposable>`, while the screen keeps them as `@Composable RowScope.() -> Unit` and `@Composable () -> Unit`. It pops the parent screen on submit through `PopParentScreenAction(parentNavigator)`, which would leave the whole posting flow instead of returning to the form.

I'll give the wrapper the page's real parameters: `viewModelProviderFactory`, `onBackClick`, `onFinish` and `headerContent`. I'll change the two state types to the plain composable lambda types the screen already holds. `onFinish` wraps the location in `LocationResult2` and hands it to `LocationResultHandler(postAdViewModel)`, so the form gets it as a modal result. I'm assuming the page pops back to the form itself, so I drop the parent pop, and `parentNavigator` is no longer used in `invoke`. For the header I'll follow the categories entry and call `syncAppBarState` inside a `LaunchedEffect` keyed on title, action and navIcon. That replaces the `PostListingAppBarEffect` wrapper and matches the screen's own `topBar`, which is also moving from `SideEffect` to `LaunchedEffect`. The action goes in as `{ action() }` to fit the `RowScope` receiver. The effect is keyed on the original `action`, so this fresh wrapper does not restart it. If the page builds a new action lambda on each recomposition, though, the effect will still re-run.

The screen's "location" route then needs to call this wrapper, as "categories" does. Whether `PostListingAppBarEffect` and `PopParentScreenAction` still have callers needs a look. Tests should check three things: picking a location sends a `ModalResult` with that location to `PostAdViewModel` without touching the parent navigator, back calls `onBack`, and the shared title, actions and nav icon reflect what the page supplies.